Clipping polygon areas to a cell gives wrong results in two places. When an edge leaves the cell past the far corner, the inserted corner point takes its interpolated attribute values from the wrong parameter. The search for a redundant edge to delete also misjudges direction changes. Both produce malformed clipped rings, and both need correcting.

When an edge leaves the cell and ends past the far corner, AreaClipper builds the corner point with interpolateRow(other, tInY, deltas). It then overwrites x and y with xOut and yOut. So the coordinates are right, but the remaining columns are interpolated at tInY, the entry parameter, not at the corner's own parameter. The surrounding guard already tests tOut2, so interpolating at tOut2 matches the point being added.

The edge-deletion search also has two faults. It seeds nextDirection with getDirection(nextCurr, curr), which is backwards relative to the loop's getDirection(nextCurr, next) convention, so the first comparison is wrong. It also never updates nextDirection as it advances curr and nextCurr, so every later edge is compared against the stale seed instead of the previous edge. I'll seed it as getDirection(curr, nextCurr) and assign direction to it each iteration. Tests should cover a corner-crossing edge with extra columns and check the interpolated values, plus a ring with a back-tracking edge that isn't the first one, and check the returned index.